Across the PDF viewer activities, the code builds file paths by calling toString() on the String that getAbsolutePath() already returns. The extra call does nothing and clutters every place where a downloaded or cached PDF is opened. Please clean this up so each path is taken straight from getAbsolutePath(). Opening, logging and displaying PDFs should behave exactly as they do now.

In pdfDLActivity the path of the stored PDF is read in several places: when the activity finds the file already there, in the Log.e("pdfa", ...) call, in the view button's click listener, and after a download finishes on the UI thread. Each time the code calls getAbsolutePath().toString(). Since getAbsolutePath() returns a String, and String.toString() returns the same object, the chained call is redundant. It only adds noise and probably gets flagged by lint. Dropping toString() keeps the same string value, so the path handed to new File(path), pdfView.fromFile and the log line does not change. No null or empty case is affected, because getAbsolutePath() does not return null.

The same pattern appears in LabuDetailZbc, labuDetail2, pdfOfflineDetail, fusDetail, LaibuDetailActivity and engDetailPdfDl. I'll fix it everywhere rather than only here, so the cleanup stays consistent, and I'll search the rest of the project for remaining occurrences. I'm keeping the intermediate path variables and the new File(path) round-trip. Passing pdfFile directly would be a broader refactor than this cleanup needs. Since behavior is unchanged, there is nothing new to test beyond checking that the existing PDF open and download flows still load the same file.